In the custom keypad dialog, the value parsed from the display when Done is pressed sits in a local variable called `nos`. The name gives no hint that it is the bird count. Every call it feeds is about quantity: `changeBirdQty`, `getmQty`, and the reset path. Rename it so the done handler reads consistently with that vocabulary. Behaviour must not change.

Right now `doneButtonPressed` reads the display text and stores the result in `nos`. Blank text gives 0, "X" gives -1, and anything else goes through `Integer.parseInt`. If parsing fails, the method returns early and the keypad stays open. The value then picks a path. When the sighting already has a nonzero `getmQty()` and the new value is 0, `_reset.onBirdDataReset` is called. Otherwise the value goes to `_birdQtyChangeAction.changeBirdQty` together with the old quantity. The name `nos` is unclear, while the surrounding API already says "qty", so I'll rename the local to `qty`.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'll keep the branching exactly as it is, including the duplicated `changeBirdQty` calls in the two branches. Merging them would be a separate refactor and belongs in its own change. No new test is required. Tests that cover blank input, "X", an oversized number that leaves the dialog open, and clearing a nonzero sighting to 0 should pass unchanged.